When the user-info request succeeds, its InfoUpdateEvent still goes out through an unclearly named bus helper, while the rest of the app now uses the greenrobot EventBus. Screens listening for profile updates, on either the old de.greenrobot bus or the newer org.greenrobot bus, should keep receiving it.

On success this listener notifies the service with CMD_GET_USER_INFO when it has a profile. It then always posts an InfoUpdateEvent through c_2.a().d(...), even when no profile was updated. It has no fail override, so a failure posts no InfoUpdateEvent. Other listeners and screens are moving off c_2 to EventBus.getDefault(). Some pick de.greenrobot.event.EventBus and others org.greenrobot.eventbus.EventBus, so those are two separate buses. I can't be sure which bus every InfoUpdateEvent subscriber registers on, and that still needs a look.

Picking one bus could quietly starve subscribers registered on the other. So I build one event and post it to both default buses, importing the org one and fully qualifying the de one. A subscriber on both buses would get it twice; that seems acceptable until the migration settles. The always-post behaviour and the missing failure event stay as they are. A test should check that a subscriber on each bus receives exactly one InfoUpdateEvent after success, with or without a profile, and none on failure.